The song popup menu's "Play next" and "Add to queue" actions still call the old queue methods, playNextSongs and enqueueSongs. Those no longer match the playback API that the other adapters now use. They should go through the same play-next and add-to-queue entry points, so that song items behave like album and playlist items and the code builds against the new player.

SongMenuItemListener handles the popup for a single song. For play next and add to queue, it builds a one-element id array from the clicked Song and passes it to MusicPlayer.playNextSongs or MusicPlayer.enqueueSongs, along with the activity, -1 and MusicUtils.GroupType.NA. AlbumListAdapter now calls MusicPlayer.playNext and MusicPlayer.addToQueue with the same argument shape, and it uses GroupType instead of IdType. So the song listener is the odd one out. It probably won't compile once the old names are gone from the MusicPlayer facade.

The fix is to switch the two calls to playNext and addToQueue and keep the arguments unchanged. Keeping old aliases in MusicPlayer would leave two names for one operation, so I'm not doing that. I still need to search the project for any other remaining callers of playNextSongs or enqueueSongs. A test should check that each action sends exactly the clicked song's id to the service queue: inserted after the current track for play next, and appended at the end for add to queue.